If a MapView is detached from the window while its map is still opening, or detached and re-attached before opening finishes, the late open completion still sets up a map carrier. That leaves an orphaned carrier alive. A stale open should be discarded and closed, not used.

In onAttachedToWindow the view adds its inner view and calls open(styleResId) with a callback. When open completes, the callback replays the recorded state and wires up mapCarrier. onDetachedFromWindow cancels initialDelayJob, closes any existing mapCarrier and removes all views. It cannot touch a carrier that is still opening, though, because mapCarrier stays null until open completes. So a detach during opening, or a detach followed by a fresh attach, lets the old callback finish later and adopt a carrier that no longer belongs to a live attach. Nothing ever closes it.

I'll track the carrier currently being opened in a field. onDetachedFromWindow clears that field. A newer attach overwrites it. When the callback runs, it compares the field with itself by identity. If they differ, it closes itself and returns. Otherwise it clears the field and proceeds as before. This is simpler than cancelling the open, which probably isn't supported here. A test should detach, or detach and then re-attach, before the open callback fires. It should assert that the stale carrier gets closed and never becomes mapCarrier, and that the newest attach still completes normally.